When a BaseType's alias, initial value or usage is edited, for example through a SetCommand on the editing domain, the interface editor's tree keeps showing the old text in its columns. The model and the dirty state update, but the row does not refresh. Edits to these attributes should appear in the tree right away, so users see what they are about to save.

BaseTypeItemProvider already computes per-column text from the BaseType's attributes. Its column switch falls back to getText(object) in the default case. But it has no notifyChanged override of its own, so notifications about BASE_TYPE__ALIAS, BASE_TYPE__INITIAL and BASE_TYPE__USAGE go straight to ItemProviderAdapter.notifyChanged. Unless that path already turns them into label updates, which I should still check, the viewer is never told that the row's labels are stale. That fits the symptom: the command executes and the editor becomes dirty, yet the cells keep their old text.

I'll follow the usual EMF-generated pattern. First call updateChildren. Then switch on notification.getFeatureID(BaseType.class). For the three label-affecting attributes, fire a ViewerNotification with contentRefresh false and labelUpdate true, then return. All other features fall through to super.notifyChanged, so their handling stays the same. A full content refresh isn't needed, because these are plain attributes, not containment. This needs Notification and ViewerNotification imports.

The test should set the alias and initial value through SetCommand and flush the display. It should then find the field's TreeItem by unwrapping the item data, since it may be wrapped, and assert that column 0 reads "Amount" and column 2 reads "42". Usage gets the same notification but isn't covered by the assertions.